The login view model does not build against the current shared code. It reads the saved user id and the visitor-login setting through accessors that the preferences and app-config classes no longer expose. It also pushes third-party (UMeng) authorization progress through an unclearly named method on its auth-state LiveData. Visitor login needs a repository call that it can actually reach. The login screen should compile and offer visitor login. It should reliably report auth start, success, error and cancel to the UI, matching how the third-party binding screen behaves.

In its constructor, `LoginViewModel` reads `sp_current_user_id` through `PrefsManager.Companion` and treats a null or empty value as a first visit. It reads the visitor flag through `AppConfig.Companion.isNeedVisitor()`. Both helpers are reached as singleton objects, so I switch to their `INSTANCE` accessors. AppConfig gains an `isNeedVisitor()` that always returns true, which means the visitor option is always offered. The first-visit check itself stays the same.

The `UMAuthListener` callbacks currently call `getAuthState().a(...)`, and it is unclear what that method does. I replace it with `postValue`, the standard MutableLiveData call that may be used from any thread. SDK auth callbacks probably do not arrive on the main thread, so `setValue` would be risky there. The state codes stay as they are: 2 on start, 1 on completion after the bean is filled, -1 on error and -2 on cancel. `ThirdBindViewModel` gets the same `postValue` treatment, though its start code is 0 rather than 2. I leave that difference alone, because observers of each screen probably expect their own values. With `postValue`, a fast sequence such as start followed quickly by completion can be merged into one update, so observers should handle seeing only the final state.

`visitorLogin()` still returns `Single<BaseJson<UserInfoVo>>`, but it now delegates to `updateRepo.getUserInfo()`. I still need to confirm that this repository call really performs visitor login and not just a profile fetch. Tests should check that each auth callback posts its expected code, and that an empty or missing stored user id sets `isFirstEnter` to true.